On the local library, a browser page's bottom bar can light one tab while the page lists another. For example, the music browser can open on whatever tab a different music page last used while its bar lights a different one. Also, a style with no tab group makes the call fail instead of falling back. The page should open on exactly the tab its own bar lights: the tab last picked on that page's bar of that style, or the bar's first tab. It should fall back to the default when there is nothing to show.

Today getLastMenuIndex reads three static ids on BottomBar: playToId, focusedId and pendingId. Any bar whose page name contains "Music" sets playToId, so the music browser and the default playlist share one memory. The video and photo branches also depend on which browser the host's layout manager currently shows. When nothing matches, the method looks up tabConfigs.get(item), which throws for a style without an entry. Separately, the bar picks its lit tab from currentTabId, which is the last tap on any page. The page and its bar therefore decide from different state, and they drift apart.

I want one source of truth in BottomBar. It should remember picks per page and style, in a map keyed "page|style" and held per host. The bar lights that tab, and the page asks the bar for the same tab's tag, so they cannot disagree. A remembered id counts only if it is still among the group's buttonIds; otherwise the group's defaultId is used. A style without a group yields null, and getLastMenuIndex turns that into defaultType. A missing bar also returns defaultType. For the page key I use getTopBarSpec().moduleName, which is probably the same name the bar records as jsObjectName; that needs a check. resetCurrentTabId must clear the remembered picks too, so going Home and back opens every bar on its first tab. The map is written on the UI thread and read from the page's script, so it needs a concurrent map.

Tests should cover three things. After the Music tile, the bar lights Albums and the list shows albums. Tapping Songs makes both follow. After Home and back, both are on Albums again. Existing tests that expected songs on entry, such as the playlists tests, now see the Albums list first.